The discount pay screen no longer builds. The discount goods model now uses different field names, and the purchase flow now gives its title and option ids through overridable methods instead of the old properties. This screen and its preview still use the old names. A few styling and formatting helpers it calls have also been renamed or replaced.

I want the screen to compile again against the current model and flow API, with the same behaviour as before. That covers the pay button text, the subtitle, the free-trial line, the description, the price line and the term labels. It matters because the purchase page cannot ship while this file fails to compile.

The screen reads a nullable DiscountGoods in several places. The pay button uses payBtnTextResId and falls back to the loading string when there are no goods. The subtitle shows payBtnSubtitle only when it is not blank. The free-trial line needs freeTrialDays above zero and shows freeTrialText. The description reads description. The price line reads subjectText, discountPriceValue, priceValue, priceText and discountPriceText. The layout calls fractionalWidth and shadowBackground. The price strings go through context.format. The preview reads pointTagResId and benefitIds from TrialOfferPaywall and passes obtainDiscountGoods as the fetch function.

The cause is the model and flow rework. TrialOfferPaywall now builds DiscountGoods with price, discountPrice, priceStr, discountPriceStr, freeTrialDay, freeTrialDes, payBtnTextRes and des, so every read here has to move to those names. The subtitle and subject fields probably became payBtnTextSubtitle and subject; I still need to check them against the model class. In TrialOfferPaywall, pointTagResId and benefitIds are now plain members, and the overrides are titleRes() and optionIds(). The page already calls activity.titleRes() and activity.optionIds(). For the fetch reference, the preview should probably use fetchDiscountGoods on the base flow, and I need to confirm that name exists there.

For the preview I could keep reading pointTagResId and benefitIds, because they still exist on TrialOfferPaywall. I would rather go through titleRes() and optionIds(). That way the preview follows the same path as the real page, and it will not drift if a subclass changes what those methods return. I will also switch the price strings to context.getString with format arguments. That is the standard Android call and drops the dependence on a format helper that is probably gone. The modifier calls move to fillMaxWidthUpTo and shadow with the same arguments, so the 375dp cap and the shadow values stay as they are.

I also need a mapping from option id to a label string resource, since the flow now hands out plain ints. The ids 1, 2 and 3 map to user agreement, privacy policy and member service agreement, and anything else maps to the automatic renewal agreement. ChinaDiscountStrategy exposes 1, 2 and 3. TrialOfferPaywall exposes 0 through 3, so its 0 falls through to the renewal agreement, which is what the else branch should do. This mapping stays private to the file, and I still need to confirm where the label row uses it.

The conditions themselves stay unchanged. Null goods still give the loading string on the button, and empty strings for the description and price. A non-blank subject still wins, styled over its whole length. A discount price greater than or equal to the price still gives empty text. The free-trial line still needs a day count strictly above zero and is otherwise empty, so its padding remains. Anything else in the project that reads the old DiscountGoods field names, or the removed flow overrides, also has to move, and I should search for those.

A test should cover the priceDescription precedence: null, then a non-blank subject, then a discount price equal to the price giving empty, then a lower discount price producing both formatted strings. It should also check payButtonText falling back to the loading string for null goods, and freeTrialDescription being empty at zero days. Finally it should check the label mapping for 1, 2 and 3, plus 0 landing on the renewal agreement.